Scene 9, the dog in job 20, has no game yet. The player can throw the toy from the power bar, but the dog never goes after it, no tasks are counted, and the minute shown on screen never runs out, so the round never ends. The scene should be a timed fetch game. The time runs down while playing. Each time the dog reaches the still toy it counts one task and the round restarts in place. At zero, the player gets the level-up screen if enough tasks were done, or else the retry screen, where "leave" returns to the park.

Today, each frame the Actor update calls runGame only for kind 2 and kinds 20 to 23, then applies speedX and speedY to the position. The scene-9 dog is kind 24, so nothing drives it. GameScreen.elapsedTime is probably set to the minute by the scene-9 start in LevelLogic and drawn there, but nothing counts it down. Nothing watches actor8, the thrown toy. That is why the scene never finishes.

I'll add a kind-24 branch that calls a new per-frame method, runTask, next to runGame rather than inside it. runGame's scene variants end in their own ways, and this one is a countdown plus a chase, so keeping it separate is clearer. The method returns early if the time is already at or below zero or a scene change is pending. This stops the countdown from running into the restart or firing a second end screen. Otherwise it subtracts GameScreen.dt. When the time reaches zero the dog stops, and scoreA is compared against dialogTable[8 * 3 + timeLevel], row 8 of the targets. A pass opens screen 12 (title 276) and raises timeLevel, capped at 2, the same way keyCount rises in the earlier level-up. A miss opens screen 11 with the retry option.

The chase only starts once gameMode is 0 and the toy exists, has zero speed on both axes and zero height. This way the dog does not run after a toy still in flight. Each axis moves at a fixed 512 toward the toy, or 0 once that axis is within 2048. The walk animation is reset only when the animation or the direction changes, so it is not restarted every frame. The facing follows horizontal speed first, then vertical. When both axes are within 2048, the dog stops, sets state 1, bumps scoreA, and requests scene 9 again through pendingSceneId and sceneChangeRequested. I still need to check that the scene restart keeps elapsedTime running for pendingSceneId 9 instead of resetting it. The comment relies on GameLogic2 doing that.

A test should pin down several things. It should wait for scoreA to reach 1 from a real fetch. It should see the next round come back in state 33 with gameMode 2. It should check that elapsedTime drops but stays positive over a few frames. Then it sets the time to 300, which should bring up the retry screen (state 34, bubbleMode 11) with too few tasks. Finally, choosing "leave" should end in the park, scene 4.